When a challenges widget item's view model is set to null, the item keeps showing the previous challenge. Its image, name, description, time label and activity type (text and icon) stay on screen, and so does the "joined" indicator. In recycled list rows this shows stale data. When no view model is set, the item should show as blank.

In executeBindings, the binding copies mViewModel and only touches the views when the dirty flags share a bit with 0x3L and viewModel is non-null. In that case it calls displayIcon on the image and sets the name and the other fields. When the view model becomes null, the flags are dirty but nothing runs, so every view keeps its last value. A recycled row that is rebound with null therefore shows the old challenge. Generated bindings usually reset views to defaults on null. This one doesn't, which is the cause.

I'll add a matching branch for a null viewModel under the same dirty-flag check. It clears the image drawable, sets name, description, timeLabel and activityType to null through TextViewBindingAdapter, removes the compound drawables from activityType, and hides joined with CustomBindingsAdapter.visible(false). I'm calling setImageDrawable(null) directly instead of displayIcon with null arguments, because I'm not sure how displayIcon handles null. For the same reason I should check whether an image load that is still running can land after the clear. A test should bind a populated view model, then set it to null, and check that every view is empty and joined is hidden.